Saving a credential through Smart Lock sometimes never finishes. If the Google API client is not connected yet, the save is silently dropped and the view is never told. Failed saves after a retry do not report back either. Every save attempt should reach the view, and a save made before the client connects should be retried rather than lost.

Right now there are two save paths. The direct save catches an IllegalStateException when googleApiClient is not yet connected and then does nothing with it. The comment admits that onCredentialSaveFinished is never called in that case, so the credential is lost and the view waits forever. The other path saves the stored pendingCredential. Its ResultCallback clears pendingCredential on success and on unresolvable failure but never tells the view, so a deferred save also ends quietly.

The fix is to store the credential in pendingCredential inside the catch and let the existing pending-save path retry it. That path is probably triggered from onConnected, and I still need to confirm it. I also call view.onCredentialSaveFinished in both of its callbacks. The presenter already has this pending mechanism, so I reuse it rather than adding retry logic in the catch. I update the comment to match. A test should pin down three things: a save made while disconnected is held and retried after connect; the view is notified exactly once on success; and it is notified exactly once on unresolvable failure.